On the edit profile screen, the generated binding exposes `otherOptionsBinding` as a plain `View`. Code that works with the "other options" section cannot reach that layout's child views through typed fields. It has to cast or look views up by hand. The neighbouring included layouts, such as `toolbarBinding` and `otherOptionNewExtra`, already come through as their own binding types. The "other options" section should work the same way: callers should get the included layout's binding object directly, so access is checked when the code is compiled and stays consistent with the rest of the class.

Today `EditProfileBinding` declares `otherOptionsBinding` as a `@Nullable View`. Both public constructors take it as a `View` parameter: the long one that continues with `cancelButton` and `categoryTypeLabel` after `btnUpdate`, and the shorter one that goes from `ivAddImage` straight to `llOthers`. In the static bind path, the local `otherOptionsBinding` is declared as a `View` and set to null, alongside `ivAddImage` and `binding_toolbarBinding`. It is then passed into the long constructor. For the layout this bind path handles, the field therefore always ends up null.

The problem is the declared type, not the value. `toolbarBinding` is typed as `LayoutToolbarBinding`, and `otherOptionNewExtra` as `OtherOptionNewExtraBinding`. The "other options" include is the odd one out: it is typed as a bare view, although it represents an included layout with its own binding. Anyone wanting a button or label inside it must cast or call `findViewById`, which gives up the point of view binding.

I could leave the field as a `View` and have callers wrap it with the included binding's own bind method. That pushes the work to every caller and still needs a null check first. It would also leave this class inconsistent with how its other includes are exposed. The cleaner fix is to change the type in one place that covers all uses.

That means changing the type to `LayoutOtherOptionsBinding` in four places: the field declaration, the matching parameter in both constructors, and the local variable in the bind path. The constructor argument order stays exactly as it is, so any code calling these constructors positionally keeps lining up. The value in the bind path stays null, so runtime behaviour for this layout does not change. Only the static type that consumers see changes. The `@Nullable` on the field stays, so callers still have to handle null. I need to confirm that `LayoutOtherOptionsBinding` resolves from this class's package, probably the same generated binding package where `LayoutToolbarBinding` lives. If it does not, an import is needed.

Anything that currently treats `otherOptionsBinding` as a view will break at compile time. That includes calls such as `setVisibility` or passing it where a `View` is expected. Those call sites will need `getRoot()` on the binding instead. I have not traced which activities or fragments touch this field, so that still needs a look across the project. The same applies to any code that calls either constructor directly with a `View` in that slot.

For verification, the main check is that the project compiles with the new type and that every consumer uses the binding's typed members or `getRoot()`. A test around inflating the edit profile layout should pin down that the bind path still succeeds. It should also confirm that `otherOptionsBinding` is null for this layout, exactly as before. Where a variant of the screen does supply the section, the test should confirm the field's children are reachable as typed properties without casting.